On the question list pages, the "加载更多" footer vanishes once the pager has torn down a page's view and built it again. This happens after moving two tabs away and coming back. The user sees the first rows but has no way to load the rest. The same thing happens on the knowledge slide lists. After a rebuild, the footer should come back whenever the last answer said there were more items.

QuestionListFragment turns on pull-load only inside its event handler, where it calls mListView.setPullLoadEnable(event.isHasMore()). The fragment instance outlives its view. When the pager destroys the view and onCreateView inflates a fresh XListView, mList and mAdapter still hold the rows, but the new list never gets pull-load turned on, so the footer is gone. The has-more answer is not stored anywhere, so it has to be kept on the fragment. I'll keep it in mHasMore, set it whenever a page succeeds, and apply it in onCreateView right after setAdapter.

Reloading the first page on every rebuild would also restore the footer. I'm not doing that because it costs a network round-trip and throws away mPage. SlideFragment has the same bug and needs the same fix, keeping its null check on mListView. The test should fill more than 10 items and wait for the first 10 rows plus the footer. It then forces the page view to be destroyed and recreated, and checks that the rows and the footer are back and that the footer loads the remainder.